Several Robolectric test classes each carry their own copies of the same small helpers. One helper fills in an EditText, and another logs the seeded user in through Home's drawer and the login screen. PassengerAndReportTest, BookingTest and AccountTest each define them separately under different names (enter, type, loginAsAli, logIn, login), and the copies differ slightly. A change to the login screen or its field ids would have to be fixed in three places. The tests should share one way to type into a field and one way to log in, so they stay consistent and are easy to maintain.

Right now PassengerAndReportTest has a private static enter(Activity, int, String) that casts findViewById to EditText and calls setText. It also has a private loginAsAli() that opens Home via launchToHome, picks R.id.login from the drawer, and moves to LoginView. There it fills edit_mobile with "9121234567" and edit_password with "Passw0rd1", clicks search_btn and returns the next HomeView. AccountTest has the same thing as a private login(HomeView, mobile, password) plus a private type(Activity, int, String). BookingTest has its own logIn(), which calls a type overload on the login window's decor view. All three repeat the same flow with different names.

None of this is a bug. The problem is drift. Every test class that needs a logged-in user or typed text writes its own version. If the login layout or button id changes, three helpers break separately. Readers also have to check whether enter and type really behave the same, and whether loginAsAli and logIn differ in anything that matters.

All these classes already extend AppTestBase, which holds shared helpers such as text, click, next, selectDrawerItem and launchToHome. That makes it the natural home. I'll add a protected static type(Activity, int, String) and a protected static login(HomeView, String, String) there, modelled on AccountTest's version. That version is the most general because the caller supplies the starting Home and the credentials. A parameterless loginAsAli in the base would save a few characters per call. But it would put one seeded user's credentials into shared infrastructure, and AccountTest needs other credentials anyway. I'd rather have call sites write login(launchToHome(), "9121234567", "Passw0rd1") so the credentials are visible in the test itself.

In this file, every enter call becomes type. The two loginAsAli() calls become explicit login(launchToHome(), …) calls. The private enter and loginAsAli helpers go away, and so do the imports that only they used: Activity, EditText and LoginView. Activity is only used by enter as far as this file goes, but I'll check that nothing else here refers to it before dropping the import. The base class then needs imports for EditText and LoginView. In AccountTest I'll remove the private login and type so they don't shadow the inherited ones. Its two-argument login(mobile, password) overload stays, since it delegates to the three-argument form. In BookingTest, logIn() goes, along with its LoginView import. BookingTest still calls type with a decor-view argument elsewhere, for example on the contact screen. That is probably a separate View-based overload in that class or the base, and it must keep resolving without ambiguity against the new Activity overload.

One edge case is the order of drawer selection. The old and new login both take a HomeView, select the login item, and expect exactly one LoginView and then exactly one HomeView from next. That behaviour stays the same, so tests that chain selectDrawerItem onto the returned Home should act as before. The report test passes the result straight into selectDrawerItem(…, R.id.report). The passenger-list test keeps the Home so it can insert into the DAO before opening the list.

No new test is needed because this is purely a refactor. The existing tests are what pin it down. reportListsTheUsersTicketsAndARefundLeavesTheTicketWaiting, savedPassengersMergeTheServersTypedByBirthdayAndSearchAndDeleteWork, the track-order test, BookingTest's credit-booking test and AccountTest's login tests should all still pass unchanged. That shows the shared login and type do exactly what the private copies did.